The activation flow in the login view model builds its certificate request and its encrypted activation envelope by hand. It reaches into the crypto library's internal fields and copies its internal steps, all under short, unclear names that nobody can maintain or review, and that break whenever the library changes. The flow should produce the same request and the same envelope through the library's ordinary public API, still using the "SC" provider. The configuration, user-info and parameter-saving calls should also line up with the current API service and storage names.

Right now the activation code assembles everything itself. For key wrapping it casts the recipient generator's internal field to JceAsymmetricKeyWrapper and swaps in an OperatorHelper bound to "SC", then appends straight to the envelope generator's internal list. For the non-biometric CSR it pulls the operator helper and algorithm identifier out of JcaContentSignerBuilder, looks up a Signature, retries with a name from a static OID table on NoSuchAlgorithmException, calls initSign, and wraps the result in the builder's anonymous inner class. For the envelope it creates the output encryptor itself, throws if the old-style recipient list is not empty, writes the content into a ByteArrayOutputStream, and builds EncryptedContentInfo, EnvelopedData (no originator info, no unprotected attributes) and ContentInfo by hand. The byte array comes from an unclear call at the end.

The cause is one thing: the code depends on the library's internals rather than its public entry points. Every one of those steps has a public equivalent. setProvider("SC") on the recipient generator and on JceCMSContentEncryptorBuilder, addRecipientInfoGenerator, build on JcaContentSignerBuilder and on the PKCS#10 builder, encoded on the request, and generate on CMSEnvelopedDataGenerator all exist for this. I could keep the hand-written flow and only give the fields clearer names. But that keeps the copied logic, including the OID fallback and the manual envelope, which the library already does inside generate and build. So I am replacing all of it rather than tidying it.

The content algorithm is given only as CMSAlgorithm.e. I am writing it as CMSAlgorithm.AES128_CBC, which I believe is the same algorithm. I still need to confirm that, because the server has to keep decrypting these envelopes. The old code also passed two nulls into the output encryptor. With build() the library picks its defaults for key size and randomness, and that is the expected behaviour. The biometric branch keeps its own SignatureContentSigner and only switches to the public build and encoded calls. The non-biometric branch does not set a provider on the signer builder, before or after, so the provider for that signature stays as it is. Base64 with NO_WRAP stays the same.

With the manual code gone, many imports are no longer needed: the ASN.1 types, CMSEnvelopedData, CMSException, RecipientInfoGenerator, the Jca/Jce helpers, OperatorHelper and the inner signer class. ByteArrayOutputStream, IOException, Signature, GeneralSecurityException and NoSuchAlgorithmException are probably unused now as well, and I need to check whether anything else in the file still uses them.

Beyond the crypto, the API service is now typed with Observable, and its methods are fetchConfiguration and fetchUser, so loadConfiguration and loadUserInfo have to call those names. Saving the user info goes through insertUserInfo rather than repository.insert. The token parameter and insertParameter save through secureStorage.saveParameter rather than parametersRepository.insert. I need to make sure secureStorage and insertUserInfo are actually reachable from this class, probably through the base view model or the constructor wiring. Related classes such as the error consumer and the request-id interceptor are moving to the public RxJava and OkHttp types at the same time, so the subscribe calls here should still type-check.

A test should pin down three things. First, that an envelope from generate decrypts with the recipient certificate's private key back to the exact JSON string. Second, that both CSR paths produce a request which parses and whose signature verifies against the public key it carries, with subject CN=PRUEBA. Third, that the base64 output has no line breaks. It would also help to check that the envelope's content-encryption OID is AES-128-CBC, so a wrong algorithm choice shows up before it reaches the server.